When a user edits a shout and deletes its image, the edit saves the new text but the image stays on the server. Other users still see the old photo on that shout. Removing the image during an edit should really remove it from the shout on the server. An edit that leaves the image alone should still keep it. Separately, liking a shout does not record a like. It goes through the shout-deletion call instead, which is badly wrong and needs fixing.

Right now `editShout` sets the photo field only when `TaskUtils.isEmpty(imagePath)` is false. So a null path and an empty path both leave `photoid` unset, and the server keeps whatever image it had. The edit fragment sends a null `imageFilePath` both when no new image was picked and when the image was deleted. That means the server can't tell "unchanged" from "removed". I'll let the caller say which case it is. Null still means leave the field unset. An empty string now means send an empty array, and the server should take that as "drop the image". A non-empty path is sent as before. This fits the request's existing optional-field style, so I don't need a separate removal flag. On the fragment side, I pass "" only when both `imageFilePath` and `shoutImages` are empty. That is the deleted-image case, as opposed to an untouched existing image.

`likeShout` is plainly broken. It builds a `DeleteShoutRequest` and calls `performDeleteShout`, so a like could delete the shout. I'll route it through `ChatRequestHandler.insertLikeHug` with `ResponseType.likeOnShout`. Its return type probably differs from `DeleteShoutResponse`, so I'll widen the `getJsonObject` parameter to the shared `ResultResponse`. Any other callers of `getJsonObject` still need a look to be sure their response types extend it.

For the test, I'll extend the existing shout edit test so it clicks the image delete button before updating. Then it asserts that the server copy's `photosection` comes back as an empty string, along with the edited text. A test for liking is worth having too, checking the shout still exists afterward.